PATCH requests sent through the token login controller go out with no body. The caller's payload is dropped, so any update made over PATCH reaches the server empty. Requests whose headers come from the shared default-header builder also carry no nonce, although the server expects one nonce from the pool on each request. The nonce pool is also shared between the code that fills it from responses and the code that builds headers, with nothing coordinating the two. PATCH should carry its payload the way POST does, every request should take its nonce, and the pool should tolerate concurrent use.

Today fireMe starts from GET with a null body. It switches to POST and attaches the payload only for TypeMethod.POST. For PATCH it sets Request.Method.PATCH but leaves reqBody null, so the comment "Only POST sends a body" describes the current behaviour and not what callers want. populateNoncePool appends nonces from every response, failed ones included, and fireMe takes one per request with poll(). populateDefaultHeaders, however, only sets Accept, Cookie and X-Target-Unit. Requests built from those defaults therefore carry no x-nonce. The pool is a plain LinkedList.

For PATCH the fix is to set reqBody from requestArgs.getRequestPayload() in that branch as well. I also need to reword the comment so that both POST and PATCH send a body and everything else still goes out as GET. For the nonce, I'll have populateDefaultHeaders put "x-nonce" from noncePool.poll(), and I'll update the populateNoncePool doc so it says nonces are consumed there as well as in fireMe. A second consumer is what pushes me off LinkedList. Header maps are probably built on Volley's network threads while responses fill the pool on the delivery thread, and LinkedList gives no guarantees under that access. Wrapping every access in synchronized blocks would work, but ConcurrentLinkedQueue keeps the same offer/poll FIFO semantics, so the call sites stay as they are and server order is kept. For each nonce it is an atomic take, so two requests can never get the same one.

One edge case is an empty pool. poll() then returns null, and that null goes into the header map. How that value is then handled when the request is sent still needs a look; I'm not changing that here. The other login controllers, OAuth, OAM and NonOAM, hold the same LinkedList pool and the same PATCH gap, so they get the matching queue type and PATCH payload. NonOAM's Content-Length comment also needs correcting.

Tests should check three things. First, a PATCH request carries the given JSON payload, and GET still carries none. Second, each request built through populateDefaultHeaders takes exactly one nonce, in the order responses supplied them. Third, filling and draining the pool from several threads loses and repeats no nonces.